The nav graph's index-driven page drawer does not compile. One of its branches draws a debug-options page that exists nowhere, and its content callback takes an argument the back action never gets. The settings and info pages need it building, reachable by index, with a plain back callback.

Right now NavGraphContentLambda takes `content: (Any) -> Unit`. The pages it forwards to, RouteContentLambda and ScreenContentLambda, are handed that callback as the back action, and the route entries only have an `onBack` with no argument. So the type should be `() -> Unit`, which lets `onBack` pass straight through. Branch 11 wraps DebugOptionsContent, which is defined nowhere, and the nav graph draws no category-selection page. Rather than invent that page, I'm moving the branch as it is into a separate file kept out of the build. With the branch gone, index 11 falls to the else case, RouteContentLambda(11, content).

Once this builds, the entry factory can draw its settings pages through NavGraphContentLambda with the screen, navigator, background and `onBack`, instead of calling RouteContentLambda directly. The indices for QuickFeatures, DisplayAndTheme and ImportSelection need to be remapped to match the branches. A test should check that index 5 still shows the changelog page and that an unlisted index like -1 falls through to the display-and-theme page.